The touch listeners in the card game test `getAction()` against the bare numbers 0, 1 and 2. They only make sense thanks to comments that translate those numbers into press, release and move. Some nearby comments have also drifted from the code: one in the board listener mentions a `moveError` that the catch block never sets. I want these listeners to read plainly as down/up/move handling, with accurate comments. Nobody should need to know Android's action codes to follow them, and the touch behaviour must not change.

Today `BoardTouchListener.onTouch` branches on `motionevent.getAction() == 0`, then `== 1`, then `== 2`. The down branch records `dragStartX`/`dragStartY` and scans slots from 9 downward with a 1.35× hit area. The up branch either ignores the release or tries `session.sendMove`. The move branch updates `dragScale`, `dragX` and `dragY`.

A leading comment explains that action 0 means ACTION_DOWN. The catch around `sendMove` claims that `moveError` is set on failure. In fact the handler restores the previous phase and sets `tableView.connectionErrors = 1`. I will replace each literal with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The translating comment then has nothing left to explain, so I will trim it down to the part about overlap order and hit size. I will also correct the catch comment to name `connectionErrors`.

Using the framework constants is the obvious route, rather than local constants or a switch. The values are identical, so the comparisons behave exactly as before. Keeping the if/else-if chain also keeps the same order and leaves the move branch last.

One edge case I will keep as it is: `getAction()` is compared without masking. Multi-touch pointer actions use their own codes, 5 and 6, in the low bits and so still match none of the branches. Switching to `getActionMasked()` would not change which branch runs, but that is not what this task is about.

The same cleanup belongs in `ResetTouchListener` and `GameTouchListener`. There the `-16777216` colour becomes `Color.BLACK`, and a few temporary locals can be folded into the statements that use them. That probably means adding `Color` imports. A test should feed down, move and up events and confirm that the drag fields, the sent move and the failure path, with `connectionErrors` set to 1 and the phase restored, are unchanged.